In the product grid of ProductListScreen, the local copy of `state.products` is named `i`. That single letter also looks like an index, and it sits next to the item lambda's `it`, which makes the paging check and item lookup hard to read. It should get a descriptive name, with no change in behaviour.

Inside the lazy grid, `state.products` is copied into a local `i`, null-checked, and then used for three things: `items(i.size)`, the last-item check `it == i.size - 1 && state.error == null` that calls `viewModel.products()` to load the next page, and `ProductListItem(i[it], ...)`. Having `i` and `it` side by side reads like two indices. That makes the off-by-one comparison that drives paging easy to misread.

I'm renaming the local to `products` and keeping the local copy rather than reading `state.products` directly. The copy is what lets the null check smart-cast inside the lambdas. The rename touches only that local's uses, so the paging condition, the error guard and the click intent stay the same. Nothing outside this block refers to the local. No test change is needed, though a UI test that scrolls to the last item and expects exactly one next-page request would still apply.